Subsection rows in the activity list sometimes show the wrong text colour. The "Other" row is meant to keep the colour its layout defines. When a row that was coloured red or the default text colour gets reused for "Other" while scrolling, it keeps that old colour. "Other" should always look the same, however the rows are reused.

In getView the adapter reuses convertView through a ViewHolder. Then it picks a colour for nameView. The first branch sets R.color.red. If the title is not "Other", it sets R.color.text_default_color. For "Other" it sets nothing. The row then keeps whatever colour the recycled view last had, which may be red or the default colour, and not the colour the row layout gives it. This is the usual stale-state bug with recycled views: every branch has to set the colour, or an old value leaks through.

I don't want to guess a colour resource for "Other", because the layout's colour may be a ColorStateList with pressed or disabled states. Instead I'll read nameView.getTextColors() once, when the holder is created and before any setTextColor call. I'll store it on the ViewHolder and apply it in a new final else branch. To test this, put a red or non-"Other" row and an "Other" row in one list, scroll so their views get reused, and check that "Other" always shows the layout colour.